Every dialog's companion object has a constant misspelled as CANCELED_ONT_OUCH_OUTSIDE, which is hard to read and hard to search for. It should be spelled correctly everywhere it is declared and used, including AppUpdateDialog, with no change to any dialog's behaviour.

AppUpdateDialog keeps a companion constant CANCELED_ONT_OUCH_OUTSIDE set to false and passes it to setCanceledOnTouchOutside in onCreate. It also calls setCancelable(false), so only its buttons can close it. The name looks like a word boundary slipped by one letter. The same misspelling appears in many other dialogs, including UpgradeRemindDialog, CommonTipDialog, RegisterTipDialog, BuyGoodsChooseDialog and AddAddressDialog, so a fix in one file would leave the codebase inconsistent. I will rename it to CANCELED_ON_TOUCH_OUTSIDE in every declaration and every call site in the same pass.

I am keeping one constant per class rather than pulling it into a shared base. The values really do differ: some dialogs use true and others false. Some classes' own comments describe their own value. The rename changes no value and touches no setCancelable call. Because these are public const vals, I still need to search for any outside reference to the old qualified name, such as AppUpdateDialog.CANCELED_ONT_OUCH_OUTSIDE, or the build will break. There is no runtime behaviour to test. A successful compile and a search that finds no remaining CANCELED_ONT_OUCH_OUTSIDE are the real checks.